In the sub-column screen, three things go wrong. When the node data loads successfully, the tab indicator stays hidden. When a request comes back empty during load-more, the loading footer keeps spinning. Popup windows can outlive the fragment when it is destroyed. All three should behave cleanly.

On a successful node request, the code makes mPager visible and sends MSG_REQUEST_NODESUCCESS. It never touches mTabPageIndicator, which probably stays hidden from an earlier state, so users see pages without tabs. I'll show the indicator next to the pager. In the handler, MSG_REQUEST_NODATA clears callbacks and closes the progress dialog. If that happens while isLoading is true, gvColumn is never told to stop loading more, and isLoading stays set, which probably blocks later load-more attempts. I'll reset the flag and call stopLoadMore only when isLoading is true, so a plain first-load empty result is unaffected.

onStop already handles mTypePopWindow. Destruction can still leave other popups attached, so I'll call dismissAllPopupWindow in a new onDestroy before super. I still need to check that it tolerates null or already-dismissed windows. Tests should check that the indicator is visible after success, that an empty load-more stops the footer and clears isLoading, and that destroying the fragment closes any open popups.